The view holders' constructors wrap every UiUtilities.getView lookup in an explicit cast to ImageView, TextView, Button and so on, even though the helper already returns the assigned type. This is noise and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Each holder, including GroupCardViewHolder, casts the result of UiUtilities.getView to the field or local type it is assigned to. Other lines in MessageViewHolder, such as itemContainer and contentContainer, already call getView with no cast, so the helper is probably generic and infers its return type from the target. The casts add nothing. The runtime check stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than changing the helper. Inference works for fields and for typed locals like the sendMessageBtn Button. I'll apply this to every holder that uses the pattern. The multi-line OnlineStatusIndicatorView cast in MemberViewHolder still needs a look. There is no behaviour to pin down in tests. A clean compile with no new warnings, plus the existing view holder tests still passing, is enough.